When someone opens another user's "more info" page, the marriage section's career field shows the viewer's own occupation instead of the occupation of the person being viewed. It should show the viewed user's career, so readers see correct information about who they're looking at.

Right now OtherMarriageFragment fills every field from the fetched dataBean except tvCareer, which it takes from LoginUserManager.getUser().getOcc(). That is the signed-in reader, not the profile being shown, so the career field always mirrors the viewer. The fix is to read occ from the same extended-info bean as the other fields. UserExtendBean's inner data class has no occ field yet, so I need to add it with a getter. Once that is done, LoginUserManager is no longer used in this fragment and its import can go. I'm not keeping a fallback to the logged-in user, because showing someone else's career is worse than leaving the field empty. Whether the server actually sends occ in this extend payload still needs a check, and the fake backend used in tests probably needs to return it.

In MoreInfoActivityTest, the answerer signs in and answers questions, and then the reader signs in. Before the reader signs in, I'll set answerer.occ to "Teacher". Then I'll assert that tvCareer reads "Teacher", with a message saying it must be the shown user's career and not the reader's. That assertion fails while the field still reads from the logged-in user.